The batch work queue classes are full of leftover noise. There are redundant casts on batch process type constants and config parameter values, imports that nothing uses, and odd callback parameter names such as cmWorkItem and stabXWorkItem. This makes the code harder to read and maintain. Clean it up without changing behavior.

In VerifyMinimumCriteriaWorkQueue, the constructor casts BatchProcessTypeConstants.TC_VERIFYMINIMUMCRITERIA.get() to BatchProcessType before passing it to super. That cast is the only reason the gw.pl.batchprocessing.typekey.BatchProcessType import is there. The constants probably already return that type, so the cast does nothing. Dropping the cast lets me remove the import as well. The same constructor pattern appears in ABContactScoringWorkQueue, DuplicateContactsFinderWorkQueue and ABGeocodeWorkQueue, so I'll fix them together. In DuplicateContactsFinderWorkQueue there are also (Integer) and (Date) casts on ABConfigParameters getValue(), an ILinkPropertyInfo cast on a join argument, and a local called name that actually holds a link ID.

The logStackTraceForWorkItem override takes a parameter named cmWorkItem, and its meaning is unclear. The body is empty, so renaming it to workItem is purely cosmetic and matches the other queues. This is a pure refactor, so the main check is that everything still compiles. If any get() returned a wider type, removing the cast would fail to compile rather than change behavior. Existing work queue tests should pass unchanged, and no new test is needed beyond confirming each queue still builds with the right process type.